Screens opened by the main-screen test base are never torn down. The splash and the main screen are built, but nothing destroys them after the test. Their event observers stay alive and can react to events that a later test posts, so tests interfere with each other depending on the order they run in. Several screen-flow tests have worked around this by each carrying its own copy of the launch-and-destroy code. The shared base should close everything it opened when each test ends, and should offer tests one common way to start the screen an intent names.

Right now openMain in MainScreenBase builds PeriSplashActivity with Robolectric.buildActivity and a bare ACTION_MAIN intent, then waits for the splash to start the next screen. It then builds PeriMainActivity from the intent it captured. Neither controller is kept, so neither activity is ever destroyed. Whatever they registered, such as LiveEventBus observers, outlives the test. A later test that posts the same event can be answered by a stale screen from an earlier test, which gives order-dependent failures.

MatchTest, MockCallTest and MineTest each solved this locally. They keep a list of ActivityController, destroy each one in an @After, and swallow a RuntimeException when the app has already finished the screen. Most of them also have a launch helper that reads the intent's component class name, builds that class with the intent, and remembers the controller. I'll move that pattern into MainScreenBase. It gets a private list of opened controllers, an @After that destroys each one while tolerating the already-finished case, and a protected launch(Intent) that resolves the class from intent.getComponent(). A ClassNotFoundException becomes an AssertionError. openMain then goes through launch for both screens. That means the splash intent needs an explicit component, so I build it with the application context and PeriSplashActivity.class plus ACTION_MAIN. The subclasses can drop their copies. They appear to move to a ScreenFlowBase, which I should check extends MainScreenBase so they inherit both launch and the teardown.

Taking the class from the intent, rather than passing a Class as MineTest's helper does, matches how the splash routes. The test only has the started Intent, and launching it this way mirrors what Android would do. The cost is an unchecked cast, which I'll suppress. An intent with no component would throw a NullPointerException. I accept that for now, since every intent we launch is explicit.

Edge cases: a screen may already be destroyed by the app finishing it, so each destroy is caught separately and the rest are still closed. Subclasses that had their own tearDown also reset RxJavaPlugins, cleared the CallManager peer, or removed observers. That cleanup is not covered by the base teardown and has to live in ScreenFlowBase or stay in the subclass. While I'm here I'll reword routeAfter's comment to say what it returns. For verification, a test should post an event after an earlier test opened main and confirm no old screen responds. Running the suites in a different order should also give stable results.